Setting a custom string command with a backslash as the last character, or with a \x0 hex escape that isn't followed by two hex digits, misbehaves. Such input should be kept literally, so setCommand followed by getCommand returns it intact rather than failing or storing garbage.

The loop in setCommand treats every backslash as the start of an escape. It advances i and switches on command.charAt(i) without checking that another character exists. A trailing backslash therefore reads past the end of the string. The hex case probably also reads beyond what the user typed when the \x0 escape is short or not hex. An escape character that no case matches leaves fData at 8 + dataPos unwritten, yet dataPos still advances.

I'll keep the single-pass loop and guard the decision to enter escape mode. That happens only if a next character exists and either it isn't x/X, or positions i+3 and i+4 exist and are both hex digits (the \x0HH form). Otherwise the backslash falls through to the normal path and is stored as typed. I'd rather do this than add bounds checks inside each switch case, because those cases would then have to back out and emit the backslash themselves. I'll also add a default case that stores the raw byte from byteArrayUnescapedString[i], so unknown escapes keep the character after the backslash.

The test should check that "ab\x0F\" round-trips through getCommand as ab\\x0F\\. Both backslashes should be stored literally: the first because F is followed by a backslash rather than a second hex digit, and the last because it ends the text.